After cloud settings finish loading, the code decides whether to refresh locale, screen size and locale-dependent arrays by comparing a status flag to a bare number 2. That value's meaning isn't obvious. The check should say plainly that it means "the cloud setting replaced the local one", so future changes don't break it.

In the completion runnable, settingLoaded is set to true. Then, only if CloudStorage.settingUpdatedFlag equals 2, the code calls setLocaleByLang, Common.getScreenDimension and reloadArrayForLocaleChanged. The extra graphics refresh on every completion. The comment explains the block only by repeating "is 2", so a reader can't tell which state triggers the refresh. I'll compare against a named constant on CloudStorage, SETTING_JUST_UPDATED_LOCAL, and reword the comment to say the refresh happens when the cloud's setting has replaced the local one.

The constant has to exist in CloudStorage with the same value 2. Otherwise the refresh condition changes. Wherever CloudStorage assigns settingUpdatedFlag to 2 should probably use the same name, but I still need to check those sites. Behavior should stay the same. A test should pin down two things: the locale, dimension and array reload runs when the flag is the just-updated value, and it is skipped for other values.